When the DMT sender registration screen opens without an internet connection, the sender's mobile number from the launching intent is lost. If the connection comes back and the user submits, the requests go out without a "mobile_no". The number should always reach both requests.

In onCreate, DmtSenderRegistrationActivity assigns mobile from intent.getStringExtra("mobile") only inside the CommonFunctions.isConnectedToInternet branch. The else branch just shows a toast. So when the screen opens offline, mobile stays unset. Both requests later send it as "mobile_no", so a user who regains connectivity and submits sends an empty or null number. Reading the extra has nothing to do with the network. Only showing it in tvSenderNumber belongs to the online branch, so I move the assignment above the connectivity check and keep the header text inside it. I could instead re-check connectivity at submit time and read the extra again then. That spreads the fix around, and the extra is already available at onCreate.

The test should clear the active network before the activity starts and restore it afterwards. Then it runs the existing flow of validation errors and the wrong OTP. That pins down that the sender's number still goes out once the connection returns.